MediaUtils still uses the in-house app.permission annotation and callback types to route permission results to annotated methods, while the app is moving to the EasyPermissions library. Methods annotated with the library's annotation are never found, so their follow-up actions never run after a grant.

Today MediaUtils imports PermissionCallbacks and PermissionRequest from app.permission. When a permission result arrives, it walks the object's class hierarchy, looks at each declared method, and reads a PermissionRequest annotation. If that annotation's value() equals the incoming requestCode, it picks the method to call. Callers that now annotate with EasyPermissions' AfterPermissionGranted are skipped, because the lookup only asks for the in-house type.

The fix is to use the library types directly: take PermissionCallbacks from EasyPermissions, and look up AfterPermissionGranted in the method scan. AfterPermissionGranted also has an int value(), so the requestCode comparison and the superclass walk stay the same. Matching both annotations is possible but would keep the two systems side by side, so I am not doing it. PermissionHelper still comes from app.permission.helper. I still need to check that it and the callers work with the library's callback interface. A test should annotate a method on a subclass's parent with AfterPermissionGranted(code) and check that a matching requestCode invokes it and a different code does not.